In the generated Dot cluster diagrams, an unnamed region inside a composite state shows the region's exit action under its «Region» header. A region has no exit action, so the text is wrong or blank. An unnamed region should show its id, so each region is still identified.

When DotDrawerCluster draws a state with regions, it emits one table cell per region. Each cell holds a «Region» header and the text from getTransitionLabel in DotLabelFormatter. Despite its name and its pTransition parameter, that helper takes a SubState region. It returns getRegionName when set and falls back to getExitAction otherwise. The fallback is the bug: an unnamed region gets an exit-action string, which is probably null or meaningless for a region. Its id, from getRegionId, is what identifies it.

I'll rename the helper to getRegionLabel so the name and parameter match what it does. Its fallback becomes getRegionId. I'll update both call sites in the separator loop, the cells before the last with a VR and the last cell without one, so every region cell uses the same label. Any other callers of getTransitionLabel still need a look and must be renamed too. A test should render a state with one named and one unnamed region and check that the named one shows its name and the unnamed one shows its id.